The safety check list screen loads records page by page and supports pull-up loading. Today the parsing step, which runs off the UI thread, writes rows straight into the list the adapter displays. A reload also clears that list without telling the adapter. The list can then change under the RecyclerView and crash or show stale rows. Loading and reloading should update the displayed list only on the UI thread, so the list stays consistent.

Right now the callback's parse method deserializes each JSON entry with gson and adds it directly to the activity field jcDetailList. It then returns that same list object, and onResponse casts it back and uses it. The parse step probably runs on a background thread, so the adapter's backing list changes while the RecyclerView may be laying out or scrolling. That can trigger inconsistency errors. Separately, when isFirstLoad is true the field is cleared but the adapter is never told. For the time until the response arrives, the adapter holds a count that no longer matches its data.

My fix is for parse to build a fresh per-page list and return only that. onResponse, which runs on the UI thread, appends the page to the field and keeps using the field for the size check. The empty-state logic still sees every row loaded so far, not just this page. I also call checkListAdapter.notifyDataSetChanged() right after the clear in the first-load branch. I prefer this to simply wrapping the add in a UI post from parse, because parse then stays free of side effects. One edge case needs a look: if a reload and a pull-up overlap, a late page from the older request could still be appended. A test should check that a reload followed by a page shows exactly that page, that pull-up pages accumulate in order, and that no rows change off the main thread.